The startup test for the My Log tab does not cover the vital-sign graph screen. The step graph page reached from My Log needs its dependencies injected by the activity-level component, the same way the blood pressure and weight pages get theirs. The test should open the vital graph from My Log and check that the step page comes up resumed, so a broken injection path gets caught.

Right now the test goes to the My Log tab, takes the primary navigation fragment from the nav host, casts it to MyLogFragment and checks that networkErrorHandler is set. Then it moves on to the medical tab. Nothing goes into the vital graph destination. So if the step page's listener callback is never wired up, the test passes anyway. The retained component already implements BloodPressureListener and WeightListener. I am adding StepListener, whose onStepReady hands the fragment to injectStepGraphPage, and BodyTemperatureListener, whose onBodyTemperatureReady does nothing. The test needs to drive that path.

While still on My Log, I navigate through MyLogFragmentDirections.Companion.actionMyLogToMyLogVitalGraph(0, null, null). Using the generated directions rather than a raw destination id keeps the argument contract checked. I then call StartChain.idle() and assert that start.screen() reports "MainActivity / navigation_my_log_vital_graph". Next I look at the graph host's child fragments and require a resumed StepGraphFragment, because a fragment that is only present could exist without ever reaching onStepReady. Finally I pop the back stack, so the medical-tab step that follows starts from the same state as before.